The view getters that report which dictionary kind the user last tapped are misleadingly named: one is called getChannelCode and another getBusinessType, though both just return the dictionary type/key. Rename them so readers of the presenters and dialogs understand what value flows into the request and dialog choice.

In ProductBusinessActivity the override getChannelCode simply returns dictType. The presenter compares it with "Y_N_HK" to require a settlement type, then sends it as params["type"] to searchDicByType. showSearchDicInfo switches on it to pick SearchDicDialog or SettlementModeDialog. Nothing about it is a channel code. The second screen has the same mismatch: getBusinessType returns dictKey. The name misleads anyone reading the presenter's checks, so I rename the contract methods to match their fields, getDictType and getDictKey. I don't add a separate accessor and keep the old names, because that would leave two names for one value.

This is a pure rename, so behaviour stays the same. Each contract interface, its activity override, and every presenter call site must change together, or compilation fails. I also tidy the comment in showSearchDic so it no longer talks about getBusinessType. A test only needs to show that the Y_N_HK settlement check and the "type" parameter still use the tapped dictionary value.